In the speciality list, names on the first nested level are supposed to show in blue so they stand apart from top-level rows. Instead they always show in black. Those rows should keep their blue text, while other names start black as before.

While building each row, the code runs the isChild block first. That block adds padding to nested names, and for the first nested level it also sets a grey background and hides the header image. Only after that block does the code reset specialityName to black. The black default therefore comes last and overwrites any colour the nested branch set. That is probably why the blue meant for the first nested level never appears. Top-level rows turn light blue only while expanded, in the click listener, so the late reset does not touch them.

The simplest fix is to set black as the default before the isChild branch, so any nested override wins. Moving the default up is cleaner than setting black again in an else branch. Later branches then only need to set their exception. The colour of expanded top-level rows should stay as it is. A test should check that first-level nested names show blue and that top-level names show black until expanded.